The first-login change-password screen uses local and field names that mislead readers. The ApiClient field is called authRedirector, though it is the ordinary API client that other screens also use. The customer id taken from prefs is held in customId. The dialog shown after a successful reset is called loadingDialog, which suggests a spinner rather than a success message. Other screens are being moved to consistent names such as apiClient and customerId. This screen should match them, so the 502 retry path and the reset-success flow read correctly. Behaviour must not change.

Right now FirstLoginCPActivity keeps a public ApiClient in a field named authRedirector. In the status-502 branch it reads all prefs from AppUtils.getAllPrefs(), pulls CUSTOMERID into a local customId and AUTHURL into authUrl, then calls authRedirector.retryAuth(customId, authUrl, FirstLoginCPActivity.this). The static showResetSuccessDialog builds a ResetPassDialog with the first_login_reset_pwd_sucess string and stores it in loadingDialog. It sizes the window to 85% of screen width and shows it only if the activity is not finishing, logging a BadTokenException if show fails. It attaches a ResetDismissListener in every case. None of these names describe what the object actually is. That is the whole problem: nothing is broken, but the names mislead anyone reading the code.

I'll rename authRedirector to apiClient, customId to customerId, and loadingDialog to successDialog. Those are the names the other activities are moving to, such as apiClient in AboutActivity and VerificationInfoActivity, the name BaseLoginActivity already uses. The locals are private to their methods, so renaming them is contained. The field is public, though, so I need to search the project for any other reader or writer of authRedirector, including wherever it gets assigned, and update each one. If I miss one, the build fails; it won't silently change behaviour. I'm keeping the "CUSTOMERID" and "AUTHURL" pref keys exactly as they are, because they are stored data and not identifiers. I'm also leaving the misspelled resource name first_login_reset_pwd_sucess alone, since renaming a resource reaches beyond this file.

The order of calls in showResetSuccessDialog stays the same. Setting the dismiss listener after a skipped or failed show keeps its current behaviour. There is nothing new to test. The existing checks should still pass: a 502 response still calls retryAuth with the stored customer id and auth URL, and the success dialog still appears and its dismiss listener still fires.